Across the Android app's fragments, activities and adapters, the results of findViewById are still cast explicitly, for example to TextView, even though the call already returns the right type. The IDE and lint flag these as redundant casts. Please clean them up so the view-lookup code reads uniformly and stops producing these warnings.

In DoubleDigitFragment.init, wallet_balanceToolbar and toolbarTitle are looked up on the toolbar and each result is cast to TextView. findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. The same one-line Toolbar lookup a few lines above already goes without a cast. That mismatch is the only problem here. Dropping the casts leaves behavior the same: if a layout id ever pointed at a different view class, the assignment would still fail at runtime, just as it does now.

I'll apply this as a sweep and not fix only this file. The same cast pattern appears in the other fragments, activities and RecyclerView adapter holders. Lint warnings and readability improve only if every file is consistent. There's no logic to test. A compile plus a quick launch of this screen, checking that the title and wallet balance still show, is enough.